In the edit-profile screen, the lambda that handles profile update results names its parameter `loginViewStates`, though it receives profile page view states, not login states. This misleads readers, so the name should match what it carries, with no change in behaviour.

In `EditProfileActivity`, the subscriber on `authenticationViewModel.profilePageViewStates` names its lambda parameter `loginViewStates`. It probably came over from a login screen. The lambda actually matches on `ProfilePageViewState.Success` and `ProfilePageViewState.Fail`, so the name is misleading. Anyone reading the `failMessage == "Unauthenticated."` check could assume it is login logic. I will rename the parameter to `profilePageViewState`, in the singular because each emission is one state. I will update every use: the `when` subject, `successMessage`, and both uses of `failMessage`.

This is a rename only. The success toast followed by `onBackPressed()`, the fail toast, and the logout that fires only on that exact message all stay as they are. Alongside this, I am renaming the unclear `glideRoundRequestOptions1` in `Utility` to `glideCircleRequestOptions` and updating its two callers. No new test is needed; existing behaviour tests of profile update success and failure should pass unchanged.